In the product search results list, rows that get reused while scrolling can keep the title or picture of an earlier product when the current product has no title or no image URL. Each row should show only its own product's data, blank where data is missing.

In ProductSearchAdapter's getView, the title is set only when the product has one, and the image is handed to ImageLoader.loadImage only when getImgUrls() is non-empty. The list recycles convertView through the holder, so when a product lacks a title or image nothing is written. The row then keeps whatever the previous product left there. The row opens the right product because the click listener is set again on every bind, but it looks like a different one.

The fix is to give each optional field an else branch. An empty title sets the title to "". For a missing image I call Glide.with(context).clear(holder.imageView). That clears the bitmap and also cancels any load still in flight for the old URL, which simply setting a null image would not do. ImageLoader probably wraps Glide, but that still needs a look. The same gap exists in HotSearchAdapter, HotListAdapter, CommunityListAdapter and CommunityCardAdapter, so they should get the same treatment. A test should bind a row with a titled, imaged product, rebind it with an empty product, and expect an empty title and no image.